The stride sensor (footpod) passes on the wrong things. Its samples never carry the runner's cadence, even though the sensor decodes it, and it seems to fill the work-rate slot with a number made from distance. A footpod measures no power, so consumers see a work rate that was never measured and lose the cadence they need. The footpod should pass on its cadence in the cadence slot and mark work rate as absent. I also want a test showing that a trainer whose challenge goes unanswered keeps its level when the app asks for a new one.

Right now StrideSensor decodes cadence and speed into data, then calls updateFromSpeed with heart rate and rr set to -1, the distance as a float, and the speed. Cadence is never passed up. Because updateFromSpeed is built around speed-driven equipment, it probably turns the distance into a work-rate value, which is the wrong number for a footpod. The fix is to stop going through that speed path and call emitSample directly. That call takes heart rate -1, the distance as an int, -1f and -1 for the unused slots, data.cadence, the speed, and -1 for power. I'll update the comment so it lists power with heart rate and rr as values this sensor does not supply.

The cadence-and-no-work-rate behaviour needs a test. I'll power on a BlePeripheral with the running-speed service at 10.8 km/h and cadence 88, then attach EquipmentDriversTest.Recorder as the listener. I'll wait for at least two samples, because the first may come before a full measurement has arrived. Then I check the last sample. The DeviceMessage field names don't clearly match what they carry: cadence is read from heartRate and speed from slope, while gear shows the missing work rate as -1. I'll assert against the fields the recorder actually receives and still need to check how downstream code reads them.

The second test covers the trainer. I'll set up a peripheral offering trainer control and heart rate at 150 W, wait until BikeTrainer reports 150, and then ask for level 16 through onPowerChanged. After idling the main looper in 100 ms steps, the bike's level must still be 1 and the measured power still 150. Both tests end with resume() so they don't leave anything running for later tests. Other changes in the project, such as the popup initializer rename in MainActivity, are unrelated to this work.